The working-hours registry fragment's view binding class depends on a helper, y0.c_2, whose name does not say what it does. Every other binding class in the project should look up views through ButterKnife's own Utils. This class also declares that it implements Unbinder but never provides unbind(), so the fragment has no way to release its eight view references when its view is torn down. I want the class to bind the same fields to the same ids with the same messages. It should also support unbinding, and a second unbind should fail loudly.

Today the constructor of WorkingHoursRegistryFragment_ViewBinding stores the target. It then assigns eight fields by calling c_2.d with the source view, an id, a description such as "field 'userAvatar'", and the expected class. The fields are userAvatar, userEmail, entriesList, entriesLoading, hoursWorked, minutesWorked, btn_main and layout_workinghours. What c_2.d checks on a missing or mistyped view is unclear from its name. The class says it implements Unbinder but has no unbind(), so it probably does not compile as it stands. Even if it did, the fragment could not drop its references to the views.

I am switching to butterknife.internal.Utils.findRequiredViewAsType rather than keeping the odd helper and only adding unbind(). The sibling bindings are moving to that same Utils call in this same effort: ViewEntidadFragment_ViewBinding, ContabilidadEditExpenseFragment_ViewBinding and the ExpensesAdapter view holder binding. Keeping one class on c_2 would leave the project with two lookup paths. The ids, descriptions and classes stay exactly as they are, so only the lookup route changes and the binding itself does not. Once no class imports y0.c_2 or the old binding helpers, they may be removable, but that needs a search of the project first.

unbind() follows the usual ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it clears this.target and sets all eight fields back to null. This class registers no listeners, so there is nothing else to detach, unlike the expense form binding with its text watchers. The fragment has to call unbind() from its view teardown and keep the Unbinder it receives. I still need to check how WorkingHoursRegistryFragment handles that today.

A test should inflate the fragment's layout and construct the binding. It should assert that each of the eight fields holds a view of the declared type with the right id. A layout missing one of those ids should make construction throw, with the field's description in the message. After unbind(), every field should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared.".